Several shared beans now live in other modules than before. AgentInfo sits in kb_common, while AgentInfoDetail and Discover sit in kb_navigation. This file still imports them from kb_home and kb_user, so it no longer resolves them and the module will not build. Its imports need to point at the beans' current packages, with the same types and the same behavior.

This file imports AgentInfo and AgentInfoDetail from com.sysavia.kb_home.bean and Discover from com.sysavia.kb_user.bean. Those beans have moved. AgentInfo now belongs to com.sysavia.kb_common.bean, and both AgentInfoDetail and Discover belong to com.sysavia.kb_navigation.bean. The other repository and viewmodel files are being pointed at the same packages, so the stale references here would leave this file out of step with them and would probably fail to compile.

I'll only change these three import paths and leave the code that uses the types alone. A typealias left in the old packages would hide the move, but every caller is being moved to the new locations anyway, so an alias isn't worth adding. I still need to check that this module depends on kb_navigation and kb_common. I also need to confirm that the moved classes keep their field names, because serialization depends on them. A compile of the module, plus a round trip through the endpoints that return AgentInfo, AgentInfoDetail and Discover, should show that parsing is unchanged.